The event room booking screen misbehaves in three ways. Loading-state handling piles up, so a single state change gets handled several times after the user data emits more than once, or after the view is recreated. Picking a date that the range check rejects still stores that date and reloads the room. And when the form is rebuilt, the booking button shows as enabled while the internal availability flag can still hold an older false value. Each of these should be fixed.

Right now the collector on viewModel.user is launched in the fragment's own lifecycleScope. Each emission calls loadingState.observe(viewLifecycleOwner, ...) again without clearing the earlier observer, so observers stack up. Because the fragment scope outlives the view, a recreated view probably ends up with a collector from the old view that is still running. I'll move the launch to viewLifecycleOwner.lifecycleScope so collection ends with the view. I'll also call loadingState.removeObservers(viewLifecycleOwner) before observing, so only one observer is live at a time. I could observe once outside the collector instead, but the existing comment says the observer is attached only after user emits, so I keep that order and stop the duplication. Note that removeObservers for this owner clears every loadingState observer tied to the view lifecycle, so I need to check that nothing else in the fragment observes it that way.

In the time-picking callback, state.date = date and the updateRoom() call on a new day both run before the range check. A rejected date therefore still changes state and triggers a room reload. I'll move both inside the accepted branch. isNewDate is still computed beforehand, so it compares against the old stored date as it should. Finally, the form rebuild adds getButton(true) but leaves isAvailable alone. I'll set isAvailable = true there so the flag matches the enabled button until the slider callback says otherwise.

Tests should check three things. A rejected past date leaves state.date unchanged and causes no updateRoom call. A repeated user emission still produces one reaction per loading state. After a rebuild, isAvailable is true.